The binding classes look up child views through a `ViewBindings` helper that the current `androidx.viewbinding` library does not expose under that name, so they no longer build. They should use the library's current lookup call, with the same missing-view reporting.

Today `ToolbarCloseBinding.bind` fetches `closeBtn` and `toolbarTitle` with `ViewBindings.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` names the first view that is missing. The library's helper is `findChildViewById`, and it probably does the same child lookup by id. Renaming the call is enough. The null checks, the order of lookups and the exception that reports the first missing id can all stay as they are. I don't want a hand-written lookup or a local shim. These bindings mirror what the library provides, and a wrapper would only drift from it.

The same call appears in many bindings: gallery, enter-pin, drive-file item, color and picture items, and probably others. Every one has to switch, or the build still fails. `ItemBgPictureBinding` also imports `com.applovin.sdk.R`, which needs a look and should become `pl.weldevo.notepad.R`. A test should inflate a layout that lacks one id and check that the message names that id.